The recommended-settings notification test and the camera launch-event test depend on run order. When an earlier test in the same process has set up its phone, these tests inherit that state from the process-wide singletons and check the wrong phone. Each launch test should start from a clean, predictable phone state.

Today aWarmPhoneInVideoModeIsOfferedTheRecommendedSettings calls MemoryRecallActivityTest.preparePhone() and then takes the CameraApplication from RuntimeEnvironment. preparePhone loads the settings from CameraProSetting.getInstance() and prepares them for the current capturing mode and camera id. That instance belongs to the whole process, so when other tests run first it probably still holds their phone's state. What the test then checks depends on that leftover state.

I am fixing this in two places. The first is a @Config(instrumentedPackages = "jp.co.draratro.mc.camera") annotation on this test and on the IDD launch test. That gives the camera package its own sandbox, so statics there start fresh. I am not adding teardown resets in every earlier test, because that is easy to miss. The second is a resetCameraSetting() call inside preparePhone before prepareCameraSetting, so the phone's defaults are restored when the sandbox is shared. I still need to check that resetCameraSetting keeps the loaded settings usable. The tests should pass whether they run alone or after the rest of the suite.